The drops inventory adapter binder no longer matches the shared section-adapter API. HeaderConfig's parameters have been renamed, and the explicit header resource argument is no longer wanted. The binder should build its info section (header never shown) and its per-campaign sections (header always shown, titled with the campaign name) against the current API, so the inventory page keeps compiling and rendering correctly.

InventoryAdapterBinder builds its sections with adapter.addContentSection. For the info text it passes a HeaderConfig with headerDisplayConfig set to NEVER_SHOW, plus resId = 0. For each campaign it passes headerDisplayConfig ALWAYS_SHOW and title = model.name. HeaderConfig's parameters are now named displayConfig and headerText, so both call sites have to use those names. The resId = 0 argument on the info section can go, because that header is never displayed anyway. I keep the values themselves the same: NEVER_SHOW for the info section, ALWAYS_SHOW for campaigns, and the campaign name as the header text.

The new InventoryPresenter refers to InventoryAdapterBinder.ClickEvent, including InventoryDropClicked. I am also adding an explicit import of the nested ClickEvent type in this file so it can be used by its short name. Other callers of HeaderConfig across the project probably need the same renames, which needs a check. A test should pin down that the info section never shows a header and that each campaign section shows one whose text is the campaign name.